Closing the Diagram window after drawing from the GUI terminates the whole program with exit status 2. The Diagram window should close on its own, with its temporary GIF still deleted, while the main window keeps running. The exit with status 2 should remain for batch runs.

Today GIFVisualizer registers two WindowAdapters on the Diagram frame. The first deletes the temporary GIF through pan.getOut().delete(). The second calls System.exit(2) without any condition. That fits a batch run, where the diagram is the last thing shown and the status matters. When the diagram is opened from the main OWLVIs window, though, it kills the user's whole session. The cleanest split is to guard the exit with OWLVIs.isGUI(), so that only non-GUI runs exit with status 2.

In window mode the frame would then only be hidden by the default HIDE_ON_CLOSE, so I also give fram DISPOSE_ON_CLOSE. It must be dispose and not hide, so that the window is actually released. The Colours popup in Listeners probably needs the same close operation. I'll update the comment that describes the listeners too. The test should fire WINDOW_CLOSING on the diagram and check that the diagram is no longer displayable while OWLVIs.frame is still showing.